The collage layout classes implement a selection-listener interface, but they describe template geometry. `onItemSelected` assembles pieces and `onItemDeselected` positions points. These misleading names make layouts hard to read and easy to misuse. The contract should name what each step actually does.

Every layout class, FourteenCellCollageLayoutA included, implements ItemSelectionListener. In these classes `onItemSelected` calls `collage.buildPiece` with point-index arrays, and `onItemDeselected` reads the width and height and sets point coordinates. Nothing about selection happens. The names are probably left over from reusing a generic listener interface. A reader has to open each body to learn that "deselected" means "lay out the points". I'll switch to a geometry-focused interface, TemplateGeometry, with `buildPieces` and `placePoints`. A generic listener with a comment would keep the confusion at every call site, so renaming wins.

The work is mechanical. In each layout I change the import, the implements clause and the two method names, and leave the bodies alone. Whatever calls these methods on a collage, and the interface declaration itself, probably needs the same renaming, and I still need to check those. A test should confirm that a layout still produces the same pieces and point positions after building and placing.